The request callback base class uses names that mislead readers. The dialog click listeners take parameters called arg0 and arg1. The network-error handler keeps a redundant local alias, context, that only copies activity. The response handler reads requestCode and requestMessage into variables called callbackType and callbackMessage. None of these is wrong at runtime. The aim is a naming cleanup that makes the code say what it does, with no change in behaviour, in line with the same renaming pass across related SDK classes.

The network-error handling in this class builds an AlertDialog. Its positive button calls onNetErrOkCallback. When networkErrorReconnectType is 1 it adds a negative button that calls onNetErrCancelCallback. When it is 2 it shows only the positive button. A value of 0 cancels straight away. The listeners use the placeholder names arg0 and arg1, so I'll rename them dialog and which, the usual Android names for those parameters. In handleNetworkError, the final Activity context alias adds nothing. The activity parameter isn't reassigned, and it goes straight to buildErrorDialog, not into an anonymous class, so I can drop the alias and pass activity directly.

In the response path, mapResponse.get("requestCode") is stored in callbackType and requestMessage in callbackMessage. Those names suggest a kind of callback when the values are really a result code and a message. I'll rename them resultCode and resultMessage. The cast to int stays as it is, so a missing requestCode still unboxes null and throws, and the existing catch still reports that as 10000. The comment describing this remains accurate. onApiRequestCallback gets the same arguments in the same order.

This goes with the same renaming in the subclass ApiKuSdkRequestCallback (activity2 becomes activity, and getDataMap's parameter becomes initInfo). Related client and login manager code gets similar treatment. I could have left the subclass field alone, but a consistent pass is the point. Nothing observable should change. A useful check is that the error dialog still fires the correct callback for types 0, 1 and 2, that other values still show nothing and fire no callback, and that a response without requestCode still ends up reported as 10000.